Trip types are stored as bare integers, 0 to 3, and every place that sets or reads a trip's type repeats those numbers by hand. That covers the ride selection screen, both trip list adapters and the PDF export. Only scattered comments explain which number means private, business, way to company or between households. It is easy to mix them up, and the ride screen already checks them in a different order than the list. I want the meaning of each trip type spelled out by name wherever it is used, with the stored values and behaviour left exactly as they are.

Right now RideChooseFragment writes the type with setType(0), setType(1), setType(3) or setType(2). It does this in the spinner's selection listener on Constants.recordingTrip, and again where it fills in a trip and the type text view. The listener checks private, business, between households, then way to company. The second block checks private, business, way to company, then between households. A comment has to explain that the mapping still holds. The adapters and PdfAdapter compare getType() against the same literals. Nothing is wrong at runtime, but the meaning lives only in comments, and one wrong digit would quietly put a trip in the wrong group.

I'll refer to the values by name through constants on Trip: TRIP_TYPE_PRIVATE, TRIP_TYPE_BUSINESS, TRIP_TYPE_COMMUTE and TRIP_TYPE_BETWEEN_HOUSEHOLDS. An enum looks tempting, but the integer is what setType takes and getType returns. PdfAdapter switches on it, and the fragment passes getType() straight to Spinner.setSelection. That last call depends on the type value matching the spinner position. An enum would force changes to persistence and to that selection logic. Plain int constants keep every stored value and the setSelection call exactly as they are. They must be compile-time constants so they still work as case labels in the PdfAdapter switch. The values have to stay 0, 1, 2 and 3.

Beyond this fragment, the same swap goes into PdfAdapter's switch, into ShowTripsByDateListAdapter's if-chain, and into both initialize and addItem in ShowTripsByTypeListAdapter. The edge behaviour stays as it is. In ShowTripsByTypeListAdapter, anything that isn't private, business or commute still lands in the between-households group. In PdfAdapter, values outside 0 to 3 still leave the column empty. The comments in this fragment mention the numeric codes. They are still accurate, but they can probably be trimmed once the names speak for themselves.

A test should pin down that each constant equals its old literal: private 0, business 1, commute 2, between households 3. It should also check that choosing each spinner string sets the matching constant, and that setSelection(trip.getType()) still lands on the right spinner entry. That last check depends on the spinner's item order, which I still need to confirm against its array resource.